LootBuilder keeps a drop's percent chance and its weight as two separate fields, even though a drop only ever uses one of them. This is redundant state. Simplify it so a single value holds whichever one applies, and keep the built Loot's behaviour unchanged.

Right now LootBuilder has both `chance` and `weight`. setWeight writes `weight` and sets `usesWeight`, and the Loot constructor picks `builder.weight` or `builder.chance` depending on `usesWeight`. Loot itself already stores a single `chance` next to `usesWeight`, so the builder is the only place carrying both numbers. I'll drop `weight` from the builder, have setWeight store into `chance` while still setting `usesWeight = true`, and copy `builder.chance` directly in the Loot constructor. A comment on `chance` will say it holds the weight for weighted drops.

One edge case is call order. Before, calling setWeight and then the chance setter left both values intact, and the flag picked one. Now they share a field, so the later call wins. If the chance setter doesn't reset `usesWeight`, a percent value could be read as a weight. I need to check the chance setter and its callers. A test should build one weighted drop and one percent drop and check that Loot gets the right `chance` and `usesWeight` for each.